A few spots in the application class are harder to read than they need to be. getAppName walks the running processes with one-letter names (l, i). getImei stores the device id in a local variable only to return it on the next line. I want these cleaned up without changing behaviour, to match a wider tidy-up of similar helpers.

In getAppName, the result of am.getRunningAppProcesses() is held in a raw List called l. It is walked with a raw Iterator called i, and each element is cast to RunningAppProcessInfo to compare its pid. I rename these to processes and iterator. I keep the raw types and the cast. Switching to a typed for-each loop would be tidier, but it pulls the loop body and its try block into the change, and I want this pass to be renames only. In getImei, the temporary imei adds nothing, so the method returns telephonyManager.getDeviceId() directly.

Behaviour should stay the same. getDeviceId still throws SecurityException without the phone-state permission, as the comment says, and that comment stays. This matches the inlining of pass-through locals in the helper classes that change alongside this one. There is no new logic to test. A check would only confirm that getAppName still finds a process by pid and getImei still returns the device id.